The bottom banner test in AdKindsTest seeds a local push config with a made-up house ad, but what it sees can depend on which tests ran earlier in the same process. The seeded ad should match the house ad the push tests use, so the banner test gives the same result in any test order.

Right now the test builds a reply whose JunkStringsPeripheral list holds one bean parsed by TelsaVioPushUtils.parseBean, with adId "house_1", a "House" title and a landing URL for com.house. It stores this under "file_key_telsavio_push_local_config" through ForkFooterTightening, then builds a BottomBannerProvider on a FrameLayout. As I understand it, the push config manager keeps the list it first reads for the whole life of the process. If a push test has already run, the provider probably gets that earlier list and never sees "house_1". Anything the test checks later about the seeded ad then depends on the order the tests run in.

I could try to clear the manager's cache between tests, but that means reaching into its internal state from this test. A smaller fix is to seed the same data the push tests use: adId "color_20200707_1", title "Color VPN", description "Enjoy a free VPN", and the com.color.vpn landing URL. Then the bean is the same whichever test fills the cache first. I'll add a comment about the cache so nobody changes one set of values without the other. Any assertions further down that expect the old house values probably need to expect these values instead, and I still need to check them.